In the friends list, a friend who has started a trip with a planned end far in the future, years away, is not shown as on a trip. Their row should show the same "tripping" status as any other friend whose trip is underway. A long or open-ended planned end is a real case, and a wrong status tells the user a friend is not travelling when they are. We also need a regression test for this: one user starts such a trip, and another user who has them as a friend sees the tripping status on their row.

The contacts tests already start a trip for the signed-in user in one place. The centre safety-check test builds a `FastAlarmTaskBean` with a name and type, sends it through `Api.addFastTrip`, waits for the `CurrentTripBean`, and reads the trip id from `getTripVO()`. It never sets a planned start, send time or planned end. So nothing in the suite yet covers a trip whose planned end lies years ahead, and that is exactly the case the friends list gets wrong.

I don't want a second copy of that observer boilerplate. I'll move it into a private static `startTrip(planStart, planEnd)` helper that returns the trip id. It sets the plan start, the send time (equal to the start, as the quick start sends it) and the plan end. The safety-check test calls it with nulls. The bean most likely holds null in those fields when they are never set, so that call should send what it sends today, but I'll confirm the setters don't substitute a default. The imports the old inline code needed stay in use, because the helper needs them.

The new test follows the existing pattern. Ann is on Bob's friends list (`annListsBob`). As Ann, I start a trip that began an hour ago and ends in three years. I format both times with "yyyy-MM-dd HH:mm:ss", which is probably the format the server and the app both parse, but that needs a check against the bean's consumers. I write the offset as `3 * 365 * 86_400_000L`. The long suffix matters: a three-year span in milliseconds is far beyond the int range, so the test's own arithmetic has to be long. I suspect the status code has trouble at that size too, possibly an int-sized duration or a comparison that wraps. Where the status is worked out still needs a look before I claim a cause or change anything there.

Next the test switches to Bob and opens `FriendsActivity`. It waits until `mList` holds one friend with a non-zero `getTripId()`, because the trip id arriving is what should drive the status. Then it idles so the RecyclerView lays out its row. Without that, `findViewByPosition(0)` could return null.

The assertion compares the row's `R.id.status` text with `so_friend_state_tripping`. Comparing against the string resource, not a literal, keeps the test independent of the locale and of any rewording.

Some edge cases remain. `SimpleDateFormat` uses the default time zone, so the fake server has to read the times in that same zone, or the "an hour ago" start could land in the future. The planned end sits well past any 32-bit millisecond span, which is exactly the kind of value a too-narrow type would mishandle. The safety-check test must behave as before with null times. Beyond that, the status logic in the friends screen or its adapter still needs changing so that an underway trip shows as tripping however far off its planned end is.